In the book list item, the three secondary text lines (author, status text, and the optional "latest chapter" line) are meant to use the theme's `onSurfaceVariant` color. Right now the color is handed to `ComposeCalls.Text` in a form its color parameter probably does not accept. That likely breaks the build or leaves those lines with the wrong color. I want all three lines to compile and render in the current color scheme's `onSurfaceVariant`, in light and dark themes, without changing how the item is laid out or grouped.

Each of the three `ComposeCalls.Text` calls in this item reads `onSurfaceVariant` from the consumed `ColorScheme` and passes that `Color` object straight into the third argument. The rest of the argument list passes `0L` for several value-like parameters. That suggests `ComposeCalls.Text` takes colors and similar inline values as raw `Long`s rather than as wrapper types. I still need to confirm this against its signature. If so, handing it a `Color` is a type mismatch, and the fix is to pass the packed bits instead.

I considered changing `ComposeCalls.Text` to take a `Color`. It is probably shared by other callers, though, and the convention visible here is raw `Long`s, so adapting these three call sites is the smaller and more consistent move. `Color.value` is an unsigned 64-bit packed representation. Calling `toLong()` on it reinterprets the same bits as a signed `Long`, so the encoded color space and components survive unchanged. That is what a `Long`-typed color slot expects. A numeric conversion that clamps or rounds would corrupt colors whose high bit is set, so the plain reinterpretation matters.

All three calls need the same treatment, including the one inside the `latestChapter` replace group. The group start and end stay where they are, so the null and non-null paths keep the same slot layout. None of the other arguments, such as `maxLines`, overflow, styles or the trailing flag integers, should change. A test should render an item with and without a latest chapter and check that the author, status and latest-chapter text colors equal `colorScheme.onSurfaceVariant`. It should also check that the screen composes and recomposes without group-imbalance errors when `latestChapter` is null.